In this activity, the `findViewById` results for the banner `AdView` and the `ListView` are still cast by hand. These casts are redundant noise that lint flags. Now that the view lookup returns the expected type on its own, they should go, leaving behaviour unchanged.

Right now the activity writes `(AdView) findViewById(R.id.adView)` and `lv = (ListView) findViewById(R.id.lv)`. Since the support and compile SDK levels moved to a generic `findViewById` that infers its return type from the assignment target, these casts no longer do anything. The IDE marks them as redundant. I'm dropping the cast on both lookups and letting type inference resolve `AdView` and `ListView`. The other option would be to keep the casts and suppress the warning, but that only keeps the clutter around with no benefit.

Nothing changes at runtime. A mismatched view type would still surface as a `ClassCastException` at the same assignment. The generic signature only exists if the compile SDK is at least API 26, so the build configuration probably needs a look to confirm that. No other code has to change. There's nothing new for a test to check beyond the activity still inflating, showing the banner, and populating the list.